The response-handling extension `awaitResult` checks for an unauthorized response using a hard-coded 401 literal. The networking layer should have one shared definition of the unauthorized status code, so every check agrees and nobody has to keep magic numbers in sync by hand.

Today `awaitResult` compares `response.code()` to a bare 401 when the response is not successful. That check runs before the error body is read, so a 401 never reaches the parsing step. It returns `Result.UnauthorizedError` with an "Unauthorized" exception. Other places that care about authorization, probably an interceptor or an authenticator in `com.app.api.network`, need the same number. A literal repeated in several spots can drift, and it says less than a name does. So I will use the shared `CODE_UNAUTHORIZED` constant from that package and import it here.

I will not define a private constant in this file, because that would only move the duplication around. Behaviour stays the same as long as the constant equals 401, and I still need to check that. The order is kept: the unauthorized check stays ahead of the error-body parsing, and an unreadable body still ends as `Result.Error`. A test should confirm that a 401 response yields `UnauthorizedError` without touching the error body.